The filter-time preference listener in MultiCallbackListener calls getEntryLabel with bare integer resource IDs (2130903047, 2130903048) and casts the lazy value to Preference by hand. Nobody can tell which arrays are meant, and the numbers break silently if resources are renumbered. The code should refer to its resources by name.

Right now, when the filter-time preference changes, the listener takes newValue.toString() and looks up its entry label with getEntryLabel, passing two raw integers as the entries and values arrays. It then sets that label as the summary on provider.filterTimePreference.getValue(), with an explicit cast to Preference. Those integers are generated IDs. They shift whenever resources are added or reordered, and then the summary could quietly read from the wrong array. I will use R.array.filter_time_entries and R.array.filter_time_values and import me.wcy.music.R. The sibling listeners and suppliers get the same treatment, so the filter-size, timer and tab code follow one pattern.

I am also dropping the Preference cast, since the lazy value is probably already typed as Preference. It is worth confirming that the declaration of filterTimePreference really carries that type, or the build fails. Behaviour should not change. The entries and values arrays also need to stay the same length and in the same order, or the lookup pairs the wrong items. A test should check that choosing each filter-time value shows its matching entry label as the summary.